In DeviceUtils, getExternalAvailableSize uses locals with unclear "local"-prefixed names (localSize, localFile, localStatFs). They make the method harder to read than it should be. Rename them to plain descriptive names. Behaviour stays exactly the same, including returning -1 when no SD card is mounted.

Right now getExternalAvailableSize sets localSize to -1. If isSdCardMounted() is true, it gets the external storage directory into localFile and builds localStatFs from that path. It then multiplies getBlockSize() by getAvailableBlocks() and returns the result. The "local" prefix on every variable is unclear and adds nothing, since they are all obviously method locals. I want names that say what each value is: size, file and stat. The deprecated StatFs getters stay as they are, and @SuppressWarnings("deprecation") still covers them. Switching to the long-returning variants would be a behaviour and API-level change, which is out of scope here.

This is a pure rename inside one method. No signature changes and no callers are affected. The -1 sentinel comment stays accurate. The logic, the multiplication and the mounted check are untouched, so a test only needs to confirm two things. The method returns -1 when no card is mounted. It returns blockSize times availableBlocks when one is mounted.